The app manager misbehaves while its lists are still loading. The installed-apps list is rebuilt on a background thread directly in the shared field, so the screen can briefly see a half-filled or unsorted list. "Select all" and "unmark all" pressed on a tab whose grid is still reloading act on entries the grid doesn't show yet. Copying a backup leaks the input and output streams on failure, and crashes outright when the target can't be opened for writing. Mid-load actions should do nothing harmful, and failed copies should report a clear error.

Today loadInstalledApps starts an AsyncTask whose doInBackground sets installedApps to a fresh empty Vector, adds each non-system app to it, and sorts it, all off the UI thread. Anything on the UI thread that reads installedApps in the meantime sees a list that is empty, partly filled or not yet sorted. Because the field also starts as null, code that runs before the first load has to handle a null list. onPostExecute only stops the progress circle and calls updateInstalledAppsView.

The cause is that the background thread writes to shared state. My fix is to build the result in a Vector held by the task itself and publish it in onPostExecute, just before updateInstalledAppsView. The UI thread then only ever sees the old list or the complete, sorted new one. I will also start installedApps as an empty Vector so it is never null. Locking the field or switching to a synchronized wrapper would not help, because it would still expose a half-built list. The doc comment should say the new list is built in the background and stored on the UI thread. Replacing the Vector still drops selection state on each reload, as the comment already says.

clearSelection and selectAll each pick the current tab's list and its adapter view, and bail out only when the list is null or empty. When a tab is switched back to, its grid reloads. The list can then be non-empty while the view has no adapter yet, so these methods flag entries and update views the user cannot see. The new test shows this for the APK grid on tab 2. I will treat a missing adapter on adapterList as "still loading". clearSelection returns quietly, and selectAll shows the same nothing_to_select toast it uses for an empty list. This check is cheaper and more direct than tracking a separate loading flag for each tab. The javadocs for both methods need to mention the loading case.

The copy routine opens a FileInputStream on the original. It then gets an OutputStream from either a plain FileOutputStream or, on the SD card, a path that can probably leave os null. After that it closes is, then flushes and closes os. If os is null this throws a NullPointerException. If anything throws earlier, neither stream is closed. I will wrap the body in try/finally. Inside, if os is still null, I throw an IOException saying the target cannot be written, so callers get a normal I/O failure instead of an NPE. The finally block closes is, and closes os only when it is not null. Closing is now waits until the copy is done, which costs nothing.

Edge cases: selectAll during a reload must not show the bottom bar on tab 2, and clearSelection must not touch a grid that has no adapter. Once loading ends, the header must show the correct totals. The installed-apps tab starts as an empty list rather than null, and the existing empty-list checks already handle that.

The test should open the activity with one APK, visit tab 2, go to tab 1, then return to tab 2 so the grid reloads. Before idling, it calls clearSelection and selectAll and asserts the nothing_to_select toast. After idling, it asserts the bottom bar of tab 2 is gone and the header reads one app with its size. That checks both that nothing was selected mid-load and that the list still fills in correctly.